The input form view still uses the old view ids from its layout binding and the old names of the shared view helpers. Those ids and helpers are being renamed across the app to say what each view or helper does, so this view no longer builds against the renamed layout and helpers. The form needs to work exactly as it does now against the new names: the same 16dp padding and icon margin, the same captions, buttons and alerts, the same 400-character reason check, and the same input order. Nothing a user sees should change.

Today the form uses `ViewUtils.toPixels` to turn 16dp into its padding and into the icon row's end margin. Its binding exposes `contentLayout` for the appended rows, `messageText` for the caption, `positiveButton` and `negativeButton`, and `alertView.showAlert`. Other views in the project are moving to clearer names at the same time, for example `confirmButton`/`textButton` and `ViewUtils.setDebouncedClick`. The layout behind this view and the shared helpers are being renamed in the same sweep. The fix here is therefore a mechanical rename. `toPixels` becomes `dpToPx`. `positiveButton` and `negativeButton` become `primaryButton` and `secondaryButton`. `contentLayout` becomes `funContainer`, `messageText` becomes `descriptionText`, and `showAlert` becomes `setAlert`. I am not keeping aliases for the old names, because the point of the sweep is to have only one name for each thing.

The mapping has to be exact, because it decides which control each piece of logic drives. The 400-character listener currently turns `negativeButton` on and off, so it must now toggle `secondaryButton` and not the primary one. The secondary-button setter must bind `secondaryButton`, and the primary setter must bind `primaryButton`. Inputs still go into the container in call order, and `getValidatedInputs` still walks them in that order. `setCaption` must still do nothing for null or empty text. The alert must still replace every `{{sender_name}}` token before it is passed to the alert view. I still need to check that the renamed alert method accepts a plain string the way the old one did, and that `dpToPx` returns an Int that `setPadding` accepts.

After this, every other caller of the old helper and binding names needs a look so the build is consistent. A test should check that a reason longer than 400 characters sets the error and disables the secondary button, and that shortening it clears both. It should also check that caption, button text and click listeners land on the intended views, that the alert text has the sender name in place of the token, and that rows appear in the order they were added.